The activity implementation classes name their shared six-argument constructor parameters inconsistently and misleadingly. In BatchImpl, for example, the two booleans are documented as entry-point and connector flags. All subclasses should name these parameters consistently and accurately, so that readers and maintainers understand what each argument means.

BatchImpl's constructor takes name, externalId, activityType, parentNode and two booleans, and passes all six straight to the ActivityImpl super constructor. Its javadoc calls the booleans newEntrypoint and newConnector, "whether or not to create the entry point/connector". Sibling classes use other names for the same slots: hold/share, inputPad/outputPad, showDetails/disabled, showPicture/showLabel. Judging by the renames across these classes, the two flags control collection of activity statistics and activity entity statistics, so every one of those names is wrong. I'm renaming BatchImpl's booleans to collectActStats and collectActEntStats and updating the @param lines to match.

This is a naming-only change: argument order and the super call are untouched, so behaviour is unchanged. I'm keeping parentNode here, since it is already descriptive. I'm applying the same convention across the sibling Impl classes, using externalId and processElement where those names were misleading. I'm also fixing a few related parameter mix-ups in some siblings, such as the createAttribute parameter names in SplitImpl. Nothing new needs testing. Existing construction tests should still pass, which confirms that the argument order stayed intact.